The session save/restore methods in the application class describe themselves as working per difficulty: their parameter names, doc comments and inline comments all say "difficulty", and so does the doc on the `GameKeys` holder. The storage itself only uses a string suffix, so any identifier works. We want these methods and `GameKeys` to describe that identifier as a generic save slot, so callers can keep several saved sessions under whatever name fits. Sessions already saved must keep loading exactly as they do today. Nothing about how sessions are stored should change.

Right now `saveKeys`, `clearKeys` and `loadKeys` each take a string called `difficulty` and append it to the fixed preference names "safegame_game_key" and "safegame_orbs_key". `saveKeys` writes both values and commits. `clearKeys` writes null to both, which removes the entries. `loadKeys` reads both and builds a `GameKeys` only when neither is null. None of this code treats the argument as a difficulty. It is just a suffix, so the naming and comments say more than the code does. Any caller that wants an independent saved session under some other name would find the docs misleading.

I'll rename the parameter to `slot` and reword the Javadoc and inline comments to talk about save slots. I'll also update the field comment in `GameKeys`, which says "one difficulty", to say "one save slot". I could also change the preference key prefixes or add a new naming scheme, but either one would make `loadKeys` miss sessions already stored under the current names. So the prefixes stay exactly as they are: "safegame_game_key" and "safegame_orbs_key" plus the argument. Parameter names aren't part of a Java method's call signature, so callers compile unchanged. I still need to look at the call sites to see what they pass, probably difficulty strings today, and to check whether any local names or comments there should follow.

Edge cases don't change. A null slot concatenates to the literal "null" suffix, as it did before. Only the two keys for the given slot are touched. A single stored key without its partner still makes `loadKeys` return null. A test should confirm that a save followed by a load on the same slot returns both values. It should also confirm that two different slots stay independent, that clearing one slot leaves the other intact, and that loading after a clear returns null. Finally, a value written directly under the existing preference names should load through `loadKeys`, which shows old saves remain readable.